In HiRDBRdAreaCompare and the other compare classes, the check for "same value but different class" never fires. When two compared objects have different concrete classes, the code walks the class hierarchy looking for an interface that matches the root class. It then compares each interface name against the literal string "rootClass.getName()" instead of the real class name. Because nothing matches, the "UNEXPECTED COMPARE CASE" warning is never logged and the search does not stop where it should. The check should compare against the actual root class name so that the warning and the early stop work as intended.

In every place in this file where two compared objects turn out to be of different runtime classes, the code walks up from one class through its interfaces, logging each interface name with logger.trace. For each interface it tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted literal, so the test compares a fully qualified interface name to the nineteen-character text rootClass.getName(). No real class name will ever equal that, so the branch never runs. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and keepSearching is never set to false from this branch.

The cause is plainly quoting: someone wrapped a method call in quotes. The intent is clear from the surrounding code. The check means "does this interface equal the root class we are comparing under?" The variable in scope for that root class is rootCls, so the condition should call rootCls.getName(). I am using getName() and string equality rather than comparing Class objects with == or isAssignableFrom. That keeps the fix minimal and matches how the trace lines already identify classes by name. Changing to object identity could behave differently if the same class were loaded by more than one classloader. I don't want to change the semantics beyond what the code clearly meant. Name equality is what the author wrote, minus the quotes.

The same broken condition appears ten times in this file, in several nested copies of the same search block at different indentation depths. All of them need the identical correction. I also need to confirm that rootCls is in scope at each site and is the intended variable, not some other name like rootClass. The literal text hints at rootClass, but the in-scope variable appears to be rootCls. I'll check the declarations near each block before editing. The same copy-pasted block exists in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. Those get the same one-token fix. ReceiveConnectorCompare also carries a comment stating that the comparison is against the literal text. That comment becomes false and should go.

Behaviour will now change, and I should think about what follows. Once the match succeeds, the loop logs a warning, sets keepSearching (or ctd in one sibling) to false, and breaks. That ends the hierarchy search earlier than before. Previously the search always ran until whatever other termination condition exists. So results for mixed-class comparisons may differ, and extra warnings will appear in logs. That is the intended outcome, but callers that relied on the old full walk deserve a look. The remaining edge cases are a null rootCls, which would now throw where the literal never did, and a root class that is itself a class rather than an interface. In that second case the interface scan still won't match, which is unchanged. I'll check that rootCls cannot be null at these points.

I'm deliberately not refactoring the duplicated blocks into a shared helper. That would be a much larger change across many classes. The point here is to make the existing check mean what it says.

A test should build two objects that compare equal by value but have different concrete classes implementing the root interface, run them through HiRDBRdAreaCompare, and assert two things. The warning is logged, and the search stops at that interface instead of continuing. A second case, with classes that do not implement the root interface, should confirm that no warning appears. Ideally one such test covers each sibling compare class that received the same fix.